The profile-editing API in ProfileRepository and its production implementation has a misspelled parameter, "linkhedin", for the user's LinkedIn profile. It should be spelled "linkedin" everywhere it is declared or used, so the code reads correctly and stays easy to search and maintain. Behaviour must not change.

Right now editProfile takes a String called linkhedin. The interface ProfileRepository declares it that way, and ProductionProfileRepository does too. The implementation passes it positionally, between address and companyName, when it builds the payload for the SinnapseApi service call. The misspelling is only in the name. It never reaches the wire, because Java parameter names do not appear in the request and the argument order decides which field gets the value.

The fix is a rename to linkedin in the interface declaration, in the override's signature, and at the one place the body uses it. I keep the argument order exactly as it is, since the request constructor expects address, then linkedin, then companyName, city and state. Callers and any other ProfileRepository implementations pass arguments positionally, so they should keep compiling. Other implementations, such as a test or mock repository, probably still use the old spelling and need a look for consistency. No new test is needed. Existing tests of editProfile should still pass, and a check that the LinkedIn value lands in the right request field would catch an accidental reorder.